The MapView2 interface calls its map-ready callback getCameraIdleListener and setCameraIdleListener, but its own doc comment says the callback is "called once the map is ready". Implementers and callers are misled about when it fires. The accessor names should say what the callback actually does.

On MapView2, the setter is documented as "Called once the map is ready", yet it is named setCameraIdleListener, and its getter is getCameraIdleListener. In GoogleMapController the stored listener is invoked from the onMapReady path. VtmMapController calls it from notifyMapReady. BaseMapController's comment talks about it running each time the camera becomes idle, which contradicts that. The name is the only thing wrong, so I rename both methods to setMapReadyListener and getMapReadyListener and keep the InfoClickListener type. Adding a separate listener would mean two hooks for one event. Changing the listener type would be pure churn.

This is a rename with no change in behaviour. Every implementer has to follow it: YandexMapFragment, GoogleMapController and VtmMapController. That includes VtmMapController's onDestroyView clearing. The BaseMapController call sites and comments also need updating, both the postDelayed re-run and the registration. Other callers still need a search. The compiler will catch missed overrides. No new test is needed, though existing map-ready flow tests should still pass.